Node setup in our Compose UI code goes through two different helpers. Property writes on a freshly started layout node (measure policy, composition locals, key hash, modifier) all use the generic `Updater.set`, while initialisation stays on `Updater`. Other composables are moving their property writes onto a shared node-operations helper. The content lambda that builds the colour-picker header and swatch rows should make the same move so every node in the project writes its properties through one path. The write order and the values written must stay exactly as they are, so the picker looks and recomposes the same.

This lambda builds a row node, then a swatch row, then a nested split row. It fetches the `NodeSetter` values from `ComposeUiNodes` (SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositionLocalMap, SetModifier) once, at the outer row, and for each node passes them, along with the composer and a value, to `Updater.set`. The comment describes a fixed order: measure policy, locals, key hash, initialise, modifier. On the outer row the key hash is written with `Updater.set` and then `Updater.initialise(composer)` runs. The swatch and split rows instead write the key hash through `TextUtils2.updateChangedFlags(...)` and call no initialise in that stretch.

The motive is consistency. Sibling classes such as PluginEditorContent, ToolPanelContent and GridPanel are switching their property writes from `Updater.set` to `ComposeNodeOps.set` in the same way. Node initialisation stays on `Updater` there too (`Updater.init` in ToolPanelContent), so I keep `Updater.initialise` as it is. The aim is one entry point for property writes. I am not trying to change how initialisation or key-hash updates happen.

I'll take the narrow route and change only the call target of each property write. The setters, their arguments and the call order stay as they are. A wider refactor that pulled the repeated four-setter block into a helper is tempting, since the same sequence appears three times. But the three blocks differ: only the outer one initialises, and the inner two use the changed-flags path for the key hash. Folding them together would blur that difference, so I leave the structure alone. I also leave the `TextUtils2.updateChangedFlags` calls untouched, because they are a separate mechanism. I'm assuming `ComposeNodeOps.set` takes the same setter, composer and value and writes only when the value changes, as `Updater.set` probably does. I still need to confirm that before relying on it.

Other lambdas that still call `Updater.set` should move over as well, and I need to check that `ComposeNodeOps` is imported or visible here. A test should compose the picker in normal mode and in the HARMONY and PALETTES modes. It should check that the header appears only outside those two modes, and that on recomposition with unchanged inputs the nodes are reused through `useNode` without the modifier or measure policy being written again.